The speech evaluation screen for English chapter homework talks to the evaluator through names that are unclear: the listener interface and engine class have opaque names, and almost every method is a single letter. Several different methods are all called `a` and differ only in their parameters. Nobody can tell from the code which callback marks the end of speech, which one delivers the result, or which call stops evaluation. That makes the screen hard to review and easy to break. The evaluator API should use descriptive names everywhere this screen uses it, and evaluation behaviour must stay exactly as it is.

Today the activity implements an interface called `b_2` and holds the engine in a field of type `m`. The callbacks it overrides are `a(int, byte[])`, `a()`, `b()`, `a(EvaluatorResult, boolean)`, `a(SpeechError)` and `a(int, int, int, Bundle)`. On the engine it calls `c()` to ask whether evaluation is running and `d()` to stop it. It calls `a(text, null, listener)` to start and gets an int back, `a(byte[], int, int)` to feed recorded audio, and `a(String)` to read a parameter such as "ise_audio_path". Only `cancel()` already has a meaningful name. Because so many methods are overloads of `a`, the only way to tell a volume update from an error callback is to read the parameter types. Even the comments have to explain that "a()" scales the voice bars.

I want each name to say what the method does, in line with the speech SDK's evaluator and listener concepts. The interface becomes `EvaluatorListener` and the engine type becomes `SpeechEvaluator`. The callbacks become `onVolumeChanged`, `onBeginOfSpeech`, `onEndOfSpeech`, `onResult`, `onError` and `onEvent`. On the engine, `isEvaluating`, `stopEvaluating`, `startEvaluating`, `writeAudio` and `getParameter` replace `c`, `d` and the three `a` overloads. I could leave the SDK alone and add comments at each call site, but comments drift from the code and don't help at other call sites. Renaming at the source fixes every caller at once and lets the compiler check the mapping.

This is purely a rename, so the logic around each call stays exactly as it is. `onVolumeChanged` still computes `voiceViewWidth * level * 4 / 100` and caps it at `voiceViewWidth`, but only while the current item is speaking. `onEndOfSpeech` and `onError` still set state 4, refresh the item and disable the record button. `onResult` still forwards `getResultString()` to `getEvaluateScore` only when the boolean is true. In `startSpeak`, audio still goes to the engine only when the start call returned 0. The stop paths keep their guards. One path calls `cancel()` when evaluating. The destroy path and the path that resets the voice view call `stopEvaluating()` only when the engine is non-null and evaluating.

The main risk is mapping a letter to the wrong meaning, since the overloads differ only by signature. Two spots need care. The shutdown path uses `cancel()` while the destroy path uses `stopEvaluating()`, and I have to keep each where it is rather than making them the same. The one-argument `a(String)` is a parameter lookup, not a start call. Its result feeds `setSourcePath` for the converter, so it must become `getParameter`. The `@Override` annotations help here: if I pick a listener name that doesn't match the renamed interface, the build fails.

Other things have to change with this. The SDK classes themselves need the new type and method names, and that probably touches the evaluator implementation and any internal callers. Any other screen that implements the old interface or calls the old engine methods also needs updating, which I still have to search for. The comments in this file that mention `iseEngine.a(...)`, the `b_2` argument and "a()" should be reworded to use the new names so they stay accurate.

Tests should pin down behaviour rather than names. `onVolumeChanged` should produce the capped width, so level 30 gives 240 capped to 200 when the full width is 200. `onResult` with false should do nothing. `writeAudio` should not be called when `startEvaluating` returns non-zero. `stopEvaluating` should run only when `isEvaluating` reports true. A clean compile of every implementer of the listener is the basic check that the rename is complete.